The LayoutElement interface uses vague method names such as getLineCount, prepare and getLayoutLines, and each implementation spells them differently. This hides the fact that it is the result of measuring a layout. The members should read as width, height, alignment lines, rulers and placing children, so that callers and implementers agree on what each one means.

SegmentLayout delegates to its inner lines object through getLineCount, prepare and getLayoutLines. Other implementers and callers use their own names for the same slots: release, getMetadata and getSource in ImageSnapshot, place and getExtras in LookaheadDelegate, getFunction in ActionFunction. The interface really describes a measure result, so I am renaming its members across the board to getWidth, getHeight, getAlignmentLines, getRulers and placeChildren. Keeping per-class names with adapters would preserve the confusion. In SegmentLayout the overrides become getWidth, placeChildren and getRulers, each still forwarding to this.lines.

packedSize also reads the line count, so it now calls getWidth. The variable is still named lineCount, and the packing stays the same: that value goes in the upper 32 bits and the height in the lower 32. Other callers of the old names elsewhere in the project still need a sweep. A test should check that packedSize and the delegated getters return the same values as before.